The two-row topic group widget and the single-row topic widget are built against listener types that do not match the pager they sit on. The widget registers itself with the pager but declares a separate page-scroll listener type, and it uses its own item-click listener instead of the one the single-row widget uses. Both widgets should work with the pager's own callback contract and share one item-click listener. The two-row widget's "more" button also needs a way to tell its owner it was tapped.

Right now DoubleRawHuatiGroupWidget implements PageScrollListener, and it stores, sets and returns that type through setPageScrollListener and getPageScrollListener. It still calls pager.addOnScrollListener(this), and Pager only accepts a Pager.PagerCallback, so the widget's declared type has to change to that callback. HuatiGroupWidget has the same problem. I'll switch both widgets to implement Pager.PagerCallback and change the stored field, setter and getter to match. I need to check that each widget's existing overrides have exactly the signatures onScroll(int) and onViewScrollFinished(int). Anyone calling setPageScrollListener will now have to pass a Pager.PagerCallback, so those call sites need a look.

For item clicks I won't keep a separate DoubleRawGroupClickListener. Both widgets report the same thing, a tapped MassItem, so the two-row widget will take HuatiGroupWidget.HuatiGroupClickListener (onHGClicked), nested in the single-row widget. The "more" button is different: it is only on the two-row widget and carries no item. It gets a nested callback with onMoreClick. The click listener for that button reads widget.callBack, so the widget must expose a field with that name, and the listener does nothing when the field is null. Tests should check three things. Attaching the widget to a Pager delivers scroll and page-settled events. Tapping an item hands its MassItem to the shared listener. Tapping "more" with no callback set does nothing, and with a callback set it calls onMoreClick exactly once.